The light-level card on the dashboard decides whether to show the watch's light level from two things: whether a user is signed in, and the active and favourite watches. The account repository it uses probably no longer offers a login-state stream in the form the card expects, so the card no longer builds against it. The card should work out the signed-in state from the stored account instead, and still recompute its status whenever either watch changes, so the light level keeps appearing and hiding correctly.

Right now `LightLevelViewModel` combines `userAccountRepository.isLoggedIn` with `bondedWatchState` on `ioDispatcher` and calls `refreshStatus` for each pair. The repository's surface seems to have moved (other callers now go through `secureStorage` and `remoteApi`), so I plan to stop relying on `isLoggedIn`. I'll read the stored account through `observeUserAccount()` and treat a non-null result as signed in. I'll wrap that in a small `flow` that emits once, and use it in the same `combine`.

Emitting once means the card reads the login state only when it starts. I could build a live stream on top of the account instead, but the card doesn't need one. Signing out leaves the dashboard, and the card is built again after the next sign-in. I'll note this in a comment so nobody expects live updates. `combine` won't emit until both sources have emitted. The watch state has an initial value, and the new flow emits right away, so the first status is computed as soon as the account is read. Later changes to either watch still trigger a recompute.

I also need to fit a couple of calls to the types they now receive. I'll cast the health value to `String` before `FirmwareParser.parse`. I'll also pass the watches as `Any?` into `UiCallback`, whose result is still cast back to `LightLevelAppWatchState`. A test should check three cases. With a stored account and a qualifying watch, the light level shows. Without an account, the status is refreshed with signed-in false. When the health flow completes empty, the light level stays hidden.